The data-binding classes each implement the function-style click callback under a different method name, and some import the callback adapter from different packages. This is inconsistent and hard to maintain. Every binding should use one shared adapter type and one callback method name.

HotelHomeBinding4 currently imports ActionClickAdapter from z10. It implements the function-typed click callback as onCreateSearchResult(int ignored). That method reads mHomeHandler into a local and, when it is not null, calls showHotelListLoading. The name has nothing to do with what the method does. Other bindings use the same kind of callback under other names, such as _internalCallbackOnAction, onClick, onActionClick and onShareSheetSeen. Some of them import the adapter from app.callback instead. As a result, the adapter cannot call one fixed interface method across all these classes.

I am consolidating on callback.ActionClickAdapter. Its nested ActionCallback interface declares Unit onAction(int sourceId), and invoke() forwards the stored source id to it. In this file I change only the import and rename the override to onAction. The method body and its null check stay the same. Every other binding that uses the adapter has to be renamed the same way, or it will no longer satisfy the interface. A test should confirm that invoking the adapter built with this binding calls showHotelListLoading when a handler is set, and does nothing when it is null.